The title list screen that opens for a category (reached with extra_from 8 and a category id) has a search box. Typing a word into it should produce suggestions, and those suggestions should be matching post titles drawn from every category, not only the one being browsed. Today nothing checks this behaviour, so it can break without anyone noticing. The [ui-9] expectation needs a test: after opening the search and typing "山地", the first suggestion row is a server suggestion whose text is "山地车朝阳".

PostTitleListActivity already has a test that opens it against the test server and checks that the list fills with one post, "九成新自行车". Nothing yet covers its search suggestions. The search is started from the right_image_btn. Text goes into center_edit, and the suggestions probably show in a ListPopupWindow. So the test can click the button, take the newest popup window from the application shadow, cast it to the library's ListPopupWindow, and read rows from its ListView. Each suggestion row should be an AjaxSuggestionResponse.Suggestion carrying a text field.

Timing is the awkward part. Suggestions come from a background thread, and that thread probably only takes a word while it is idle and waiting. A word typed once, before the thread is ready, can be dropped. So inside TestServer.waitFor I set the text to "山地" again on every poll, and I stop when the rows are non-empty and the first row is a Suggestion. The type check matters because the popup may hold other rows first, possibly history records. I do not want those to satisfy the wait.

After the wait, the test asserts that the first suggestion's text is "山地车朝阳". That value has to be in the stub server's suggestion data, which still needs a look. Setup follows the existing test: set GJApplication.cachedObject, build the intent through CategoryPostListActivityTest.bindPhoneService() with extra_from 8 and extra_category_id 14, then launch the activity with Robolectric. The only import changes are AjaxSuggestionResponse and ListPopupWindow. The existing @After teardown already handles cleanup.